On the splash screen, when the TopOn splash ad finishes loading, the app clears the ad container and moves on to the main screen after a short delay. The ad never gets a real chance to be seen. The loaded ad should stay visible, and the app should continue only once the user dismisses it. A splash screen that is closed early should not later jump to the main screen by itself.

Right now the `onAdLoaded` callback in `getPlatformAd()` stores the `ATSplashAd` in `splashAd`, calls `splash_container.removeAllViews()`, and then calls `goToMainActivity()`. That method posts `toMainActivity()` on a fresh `new Handler()` after a delay. So a loaded TopOn ad is torn down almost at once. The fix is to stop doing both things on load. The ad is kept and shown, and moving on happens from its dismiss callback. That part is in the listener and other code that I still need to check, to make sure it calls `goToMainActivity()` and shows the ad into the container. I could instead just lengthen the delay, but any fixed delay races the ad. Tying the move to dismissal follows what the user actually does.

The second problem is that each `goToMainActivity()` creates an anonymous Handler, so `onDestroy()` can't cancel the pending runnable. A destroyed splash can still launch the main screen, and a dismissal plus another callback could each post one. I'll keep a single `handler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy()`. The method comment needs updating, since not every callback now ends in `goToMainActivity()`. Tests should check three things: the main screen does not open on load, it opens after dismissal, and it does not open after the activity is destroyed during the delay.